The generated GraphQL operation classes, such as the OTP read-config query, import their helper types from a package named `o`, whose purpose is unclear. They do not use the Apollo runtime or okio directly, so the module does not build against the Apollo library the project already depends on. These classes need to compile against the real Apollo API and okio, and they need to properly implement Apollo's `Operation`/`Query` contract. That way `ApolloClient` can execute them and parse their responses, and their parsing and request-body behaviour stays exactly as it is today.

The query class already implements `com.apollographql.apollo.api.Query`, but everything else it uses comes from the `o` package. That covers the response type, the byte-string source wrapper, the marshallers and mappers, the minifier, the request composer, the parser and the scalar adapters. It builds its variables as `object : Operation.Variables`, declares `wrapData(data: Data): Data`, and defines the four `parse` overloads and both `composeRequestBody` overloads as plain `fun`s. To turn a `ByteString` into a source it calls `ByteStringBufferSource().create(byteString)`. Against the real Apollo API none of this lines up. In Apollo, `Operation.Variables` is an open class rather than an interface, so the object has to call its constructor. `wrapData` is declared over nullable data. The parse and compose methods already exist on `Operation`, so redeclaring them without `override` is a compile error, not a harmless extra method.

I want to change only the binding of the names and leave the method bodies alone. Renaming every `ApolloResponse`, `RequestComposer`, `ResponseParser`, `ResponseSource` and `ByteStringBufferSource` reference across many generated files would produce a noisy change that is easy to get wrong. I can use import aliases instead, all pointing at real types. `Response` comes in as `ApolloResponse` and `OperationRequestBodyComposer` as `RequestComposer`. `SimpleOperationResponseParser` becomes `ResponseParser`, okio's `BufferedSource` becomes `ResponseSource`, and okio's `Buffer` becomes `ByteStringBufferSource`. With those in place, the bodies such as `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestComposer.compose(this, false, true, …)` read the same and keep their current arguments. The remaining imports (`InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `QueryDocumentMinifier`) move to `com.apollographql.apollo.api.internal`. `Operation`, `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`.

One body does have to change. Okio's `Buffer` has no `create`. The equivalent is `write(byteString)`, which returns the same buffer. That buffer is a `BufferedSource` holding the bytes, ready to read from the start, so the `ByteString` path still goes through the shared source-based parser, as the comment intends. For `wrapData`, I have to widen both the parameter and the return type to `Data?`. The body stays an identity function, so a response with no data still comes back as null instead of failing a non-null check.

I then need to mark the parse and `composeRequestBody` overloads `override` so they satisfy the interface instead of clashing with it. The overload that passes `ScalarTypeAdapters.DEFAULT` keeps delegating, and the existing `composeRequestBody(autoPersistQueries, …)` override stays as it is.

The same problem exists in the sibling operation classes: the netbanking, pay-and-save-card and UPI-collect mutations. They need the same import mapping, the `Variables()` constructor call, and the `override` modifiers. The UPI-collect mutation also imports from a `runtime` package and uses a `QueryDocumentFormatter`. It probably needs the Apollo `QueryDocumentMinifier` in place of that formatter, and I still need to check how its document constant is built. Once nothing imports from `o` or `runtime` any more, I should check whether those packages are still referenced anywhere or can be dropped.

Compilation is the main check. Beyond that, a test should confirm that parsing the same JSON through the `ByteString` overload and through the `BufferedSource` overload yields equal `Data`. It should also confirm that the no-argument overloads behave like passing `ScalarTypeAdapters.DEFAULT`. The body from `composeRequestBody()` should contain the query document and all five variables, keyed by the `$`-names declared in `QUERY_DOCUMENT`. A response whose data is null should parse to a response with null data rather than throwing.